Search results are capped at fifty per kind of object. When a query matches many objects, such as "LINEAR" for comets or "3" for stars, an object whose name matches exactly can be crowded out by prefix matches or buried in the list. Exact matches should always make the fifty and lead the list, so typing a precise name finds that object.

The search screen lists at most fifty results per type. "LINEAR" is a hard case: the test data's comment says 52 comets are named exactly LINEAR and 14 more names start with it. "3" is another, because many stars have an HD or HR number starting with 3. If exact matches were not ranked ahead of prefix matches before the cut, a comet such as 256P could drop out of the list, and HD 3 could sit below other stars. Since no production file changes alongside this, the ranking probably already behaves this way, and I want a test to lock it in so a future edit to the ordering or the limit cannot silently break it.

I am adding a test next to the existing per-type search checks and reusing CelestialObjectSearchActivityTest.ids, splitting its space-separated output into a list. Exact comparison would be brittle, so for LINEAR I only assert that ID30Comet0256P is among the listed comets, with the list as the failure message. For "3" I assert that ID40Star3 is the first star.